The app's local database uses its own table and column names, such as "downloads" with fileSize, startTime and taskId. These don't match the schema the rest of the system expects. Download rows should be stored in that expected layout, including a record of when the row's status last changed.

DownloadItem is mapped to a "downloads" table, and Room takes each column name from its Kotlin property. So the columns come out as fileSize, startTime and taskId, where the target schema wants download_items with totalSize, createTime and downloadTaskId. There is also no column for the last status change. The same mismatch affects the history and view-history entities, so they need matching renames. I could rename the Kotlin properties instead, but that would touch every call site. Pinning the storage names with @ColumnInfo leaves fileSize, startTime and taskId unchanged in code.

The DAO's status update is meant to write CURRENT_TIMESTAMP, which SQLite stores as text. So updateTime should be a nullable String rather than a Date that goes through RoomTypeConverters. It stays null until the first status update.

Renaming tables and columns changes the schema. The database version and the migrations after MIGRATION_5_6 need a look, so existing rows are carried over and not dropped. The DAO queries also need checking for the old table name. A test should pin down several things:
- the created schema's table and column names;
- an insert and read round trip that keeps fileSize and startTime intact;
- a status update that fills in updateTime.